The focus-change handler builds its mutable result holders with a generic `Ref(0)` wrapper that says nothing about what it holds. It should use the standard Kotlin object reference holder for the captured job value, in line with the other files moving to the real Kotlin and Compose types.

In both branches of `PropertyChangeHandler` (kind 0 for a PinningNode, the other kinds for a FocusableNode), the code creates a `Ref` with the argument 0. It hands that holder to a callback through `ViewHelper.observeReads`, then reads `element` back to get the job that may be null. The holder only carries one object reference. Its type and the meaning of the `0` constructor argument are unclear, and this does not match the neighbouring files, which are switching to `kotlin.jvm.internal.Ref.ObjectRef` and `LongRef`.

I'll replace both allocations with `Ref.ObjectRef` and add imports for `kotlin.jvm.internal.Ref` and `Function2`. One wrinkle is that the reads of `holder.element` and `ref.element` stay the same, so a null result must still leave pendingJob null. The callback classes that take the holder, `Callback` and `RefCallback`, probably need their parameter types changed to `Ref.ObjectRef` too, and that still needs a look. A test should check that a null job starts nothing and clears pendingJob, and that a non-null job is picked up in both kinds.